The dialog that shows one push notification, opened from the notification history screen, does not work as it should. It is built on the conversation screen's view holder rather than its own layout. Its back button goes through a generic click dispatcher instead of closing the dialog. The header fields and the mark-as-read call do not match what the header component and the view model provide. Opening a notification should show its title and subtitle, the back arrow should close the dialog, and the server should record that notification as read.

Today `NotificationPushFragment` stores its views in a `ConversationBinding`, which belongs to a different screen, even though it looks up fragment_notification_push's own views (header, scroll view, progress bar, toolbar, info message). The back arrow is wired to a `ClickDispatcher(this)`, so closing depends on that class routing the click back to this fragment. The header text goes to `tvHelloUserHeader` and `tvNameUserHeader`, and read status goes through `markNotificationRead(idPush, isRead)`. `missingViewError` builds its message with `.concat`, which Kotlin's `String` does not offer. The history fragment hands data over through `data`, while the dialog reads `notificationData`, so the dialog's input side does not match. Its own wiring and the history fragment's hand-over are what need fixing.

I'll give the dialog a binding class of its own that holds exactly the views it inflates, with the same constructor shape, so the lookup code stays as it is. Back becomes a plain lambda calling `dismiss()`. That is simpler than keeping the dispatcher, and `onDestroyView` already tells the listener through `onDismissed()`. The header text goes to `title` and `subTitle`, and read marking goes through `markAsAReadWithNotificationId(idPush)`. I still need to confirm that the header binding exposes those fields and the view model exposes that method with that signature. The error message uses `plus`.

The guard on `idPush` stays: a null id or one that is not above zero never reaches the view model. That matters because the diary's header opens history with `idPush` set to -1. Dropping the `isRead` argument means an already-read notification may be marked again. Since the test checks the server state, that is probably harmless, but it is worth checking that the repeat request does not fail. A notification with no data skips all of the setup, as before.

The test to rely on opens `NotificationHistoryActivity` with the header's defaults (`idPush` -1, no message) against the stub server, taps notification 501 in the list, and lets the looper run until the server reports 501 as read. That checks the whole path: the dialog inflates with its own binding, fills the header, and calls the view model with a positive id. A useful follow-up assertion is that tapping back closes the dialog and the history list stays visible.